In the activity that records voice and video, the directory used as the target for the temporary voice file and for each new video recording is held in a variable called fileImg. Neither method deals with images, so the name misleads anyone reading or changing this code about what the folder holds. Please give these variables names that match what they hold, the voice folder and the video folder, without changing where files go, how they are named, or how the app behaves.

Two methods build a per-account folder under AndroidEnv.SDCARD_PATH and ROOT_DIRECTORY_NAME. saveTempVoiceFile uses "/userRadio/" plus the account and places temp.amr there. The recording path uses "/userData/" plus the account and places a millisecond-named .x264 file there, which it then stores in videoPath. Both call the folder fileImg, probably a copy-paste leftover from image-handling code elsewhere. Because one name means two unrelated things, it is easy to misread which folder a given line touches.

I am doing a pure local rename: voiceDir in the voice method and videoDir in the video method. The renames are local, so no other file or caller is affected. I'm not pulling the shared mkdir-if-missing pattern into a helper. That would be a structural change mixed into what should be a readability-only edit, and the two paths use different subfolders and different accessors (getAbsolutePath versus getAbsoluteFile). Merging them would need more care than this task asks for.

Every use has to change together. In the video method that means the isDirectory check, the mkdirs call, the construction of the .x264 file, and the later videoPath assignment. Missing the videoPath line would not compile, so the compiler catches any leftover. One thing stands out once the names are clear: saveTempVoiceFile tests isFile on the folder, not on temp.amr. I'm keeping that logic exactly as it is and leaving it as a separate question to look into. No new tests are needed for a rename. Recording voice and video for an account should still create the same folders and the same file paths as before.